The empty-label print screen test clicks plus twice and confirms, but it never checks what the screen shows. The title, the minus and plus controls, and the confirm button could show wrong or missing text and the test would still pass. It should pin that text down before interacting.

In EmptyPrintFragmentTest, the flow opens the empty print screen through button_empty_label_print_home_page and idles the host. It then clicks textview_empty_print_plus twice and clicks button_empty_print_confirm. Nothing asserts what those views display, so a broken label lookup or a missing string would go unnoticed. Sibling tests are gaining similar display checks, such as the creator column in the favourites test and the visibility of the restart and calibrate controls in the printer header test.

Right after the screen opens, I'll read the text of textview_empty_print_title, textview_empty_print_minus, textview_empty_print_plus and button_empty_print_confirm. I'll cast each to TextView, which also covers the Button, and compare them in one assertEquals against "Print Label Sample", "-", "+", "Confirm". A single list comparison shows every mismatch at once, which is clearer than four separate asserts. That needs a TextView import. Arrays and Collectors are probably already imported, but I should check.